Tapping one of the two mutually exclusive For You switches in the settings list (settings 111 and 112) does not change that switch's own stored state, so the choice does not stick. The tapped switch should flip, be saved, and leave its partner in the opposite state.

In the click handling for id 111, and in the mirrored else branch for 112, the adapter saves the tapped setting through replaceSetting unchanged. It then loads the partner and derives its value from !setting.isReady(activity). Because the tapped setting's enabled field is never touched, the database gets back exactly what it already had, and only the partner is moved. The fix is to flip the tapped setting first, setting enabled to !setting.isReady(activity), before it is stored. I keep the existing structure rather than writing a separate toggle path, and make the same change in both branches so they stay mirrors of each other.

Since the partner's value is read after that flip, it probably ends up opposite to the tapped switch, assuming isReady reflects enabled. That still needs a check, because that assumption is what keeps the two switches exclusive. Storing by id also depends on the settings carrying their real ids. A setting that was never stored comes back with id 0, which the SocialApi sync now corrects.

A test should open settings the way a user does, from the home drawer's settings entry, and tap each switch. It should then check that SettingsDatabase holds the tapped switch with its state flipped and its partner in the opposite state.